The number of hits per weapon level, 90, is hard-coded as a literal in several places. These are the game screen that computes weapon levels, the weapon screen's progress bars and reward lookup, and the weapon tooltip. Changing the threshold means hunting down every copy, and missing one puts these in disagreement. The threshold should be defined once and used consistently everywhere.

In GameScreen, the player's weapon levels are passed into world construction as totalHits for the primary and secondary weapon divided by 90. The weapon screen uses the same 90 in several places: as the progress-bar maximum, as the modulo for bar progress, and as the divisor for the reward index. The tooltip uses it too, both for the level and for the loop that lists gained rewards. A comment in the weapon screen already warns that the bar range and the block size must be changed together. That shows how fragile the duplication is. If GameScreen used a different divisor from the weapon screen, in-game levels would not match what the unlock screen shows.

I'll reference a single levelUpLimit in Constants.Misc, which sits next to the existing Rewards table. That means importing Misc in GameScreen alongside Difficulty, Gamemode, Screen and Stats. The value stays 90, so behaviour should not change, and integer division still truncates the same way. A test should check that GameScreen's weapon level and the weapon screen's level agree for a given hit count, for example both reporting 2 for 200 hits.